Items that a Logistics Pipe next to an ME interface can deliver do not appear at the terminal. Players cannot see that the logistics network can supply, for example, iron. Asking for such an item at the terminal also does nothing, because the grid only knows about its own patterns. The terminal should list what the pipes can provide as requestable, with the amount they offer. Requesting one of those items should ask the pipe to deliver it into the network, so the two systems work as one supply.

Today getCraftableArray in TileController builds its list only from the grid's patterns. Each pattern output is marked craftable and added with addCrafting, then wrapped in a CraftableInventory. That inventory's extractItems always returns null, and its getAvailableItems re-adds every entry with addCrafting. Interfaces already expose logistics views through getLogisticsInv. The existing integration test shows such a view reporting a requestable count, and that extracting from it sends the request to the pipe while returning null. The controller just never consults these views, so neither the listing nor the request path reaches the pipe.

I plan to fold the views into the craftable inventory, because the terminal already reads that inventory. A separate listing channel would need work in the terminal as well. For every member that is a TileInterfaceBase, I collect its logistics views and let each add its items to the same list. I hand the views to CraftableInventory so that extractItems can probe each one with a fresh ItemList and ask the first view that offers the item. When several interfaces offer the same item, only that first view is asked. getAvailableItems has to switch from addCrafting to plain add. Otherwise every entry would probably be reduced to a craft-only entry and lose the requestable count the view set. In the crafting request path, an item with no pattern (getPatternFor returns null) is asked of the logistics network through that extract. An item that has a pattern keeps going to its pattern. Either way the CraftRequest is still queued, so the request waits for the delivery rather than failing.

A test should build a controller, an interface, a terminal and a pipe that provides 16 and 8 iron. It should check that the terminal shows 24 requestable, then request 5 and check that after some ticks the pipe received a stack of 5.